Several scan-result handlers (VIN, plain text, barcode, and the product handler's item list) repeat the same one-row display and the same web search, share and copy actions. This copy-paste is tedious to maintain and easy to let drift. One shared default should serve them, with unchanged behaviour.

Right now ResultHandler declares getItems and getActions as abstract, so every subclass has to spell them out. VinHandler, TextHandler and BarCodeHandler each return single(ResultItem.HEADER, getParsedResult().getDisplayResult()) and the array WEB_SEARCH, SHARE, COPY. ProductHandler repeats the same getItems but keeps its own getActions. I'm turning both methods into concrete defaults on the base class with exactly that behaviour, reading parsedResult directly. Then I can delete the duplicate overrides and their now-unused List, ResultAction and ResultItem imports. ProductHandler still needs ResultAction for its remaining override. I could add an intermediate "simple" handler class instead, but that adds a type only to hold two one-liners, and it would still leave ProductHandler half-duplicated.

The trade-off is that a new handler with richer fields no longer fails to compile if it forgets to override. It silently shows plain text, so the Javadoc says the other kinds override these methods. Tests should check three things. The VIN, text and barcode handlers each give one HEADER row holding the display result. Their actions are WEB_SEARCH, SHARE, COPY in that order. ProductHandler's actions stay the same.